The KYC image picker callback no longer compiles or routes correctly because it still refers to the old DocType entries for the press card and the cancelled cheque. A picked image for either document must again show in its matching preview layout.

When a picked image comes back, the callback reads fragment.pendingUploadTarget and switches on it. PAN_CARD goes to layoutIdPanCard, the press card goes to layoutIdPressCard and the cancelled cheque goes to layoutCancelledCheque. Any other value falls into an empty else. The DocType constants the callback uses for the press card and the cheque don't line up with what the enum now calls them, which are PRESS_ID_CARD and CANCELLED_CHECK. So the when branches have to use those names. I'll leave the layout bindings alone, since the view IDs keep their own spelling (layoutCancelledCheque) and only the enum names change.

The else branch matters here. If I only renamed one branch, the other document type would probably drop silently into else and no image would appear, which is easy to miss. I'd rather have a test that sets each upload target and checks that showUploadedImage receives the right layout. Nearby code is being cleaned up too, such as the submit job launch and the isAlphanumeric move. Other places that still use the old enum names probably need a look as well.